LinkBusinessActivity requests its window feature with a bare integer, 7, so a reader cannot tell which feature it asks for or why the title bar logic depends on it. The call should name the platform feature it means, as other screens are being made to do, with no change in behaviour.

In onCreate, LinkBusinessActivity calls requestWindowFeature(7) before setContentView and keeps the boolean result in windowFeatureRequested, which setupSignInToggle later reads to decide whether to build the title bar. On Android, 7 is Window.FEATURE_CUSTOM_TITLE, which fits a custom title bar, but the literal hides that. Other activities are getting the same cleanup: 1 becomes FEATURE_NO_TITLE, orientation 2 becomes ORIENTATION_LANDSCAPE, and input type 1 becomes TYPE_CLASS_TEXT. So I am following the pattern, not creating a local constant.

The fix is to import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE. It is a compile-time constant with the same value, so the call order, the stored result and the title bar path all stay as they are. The existing comment about calling this before setContentView remains accurate. No new test is needed beyond checking that the title bar still appears when the feature is granted.